In AdsManager, two spots are harder to read than they need to be. The Ion GIF loading call is wrapped in an awkward cast to a builder interface, and the API-level check compares against a bare number. Both should read clearly and idiomatically, and behaviour should stay the same.

When the custom banner is selected (sel==1), the code loads the GIF into imggif through Ion. That call chain is wrapped in a cast to Builders.IV.F, which pulls in an import used nowhere else in the file. Ion's chain of with, error and animateGif probably already returns a type that offers load, so the cast adds nothing. I'd drop the cast and the Builders import and let the fluent chain read straight through to load(detailAd). It still needs a compile check, because if the chained type didn't expose load, the cast would have been hiding a real type problem.

The version gate compares SDK_INT against 15, which is ICE_CREAM_SANDWICH_MR1. The named constant spells out what the check means and gives the same threshold, so the strict less-than, and with it the remapping of banner type 4 to 2 and of ad source 2 to 0, works as before. No test should change. A build plus a quick check that the GIF banner still animates and shows the error drawable on failure is enough.